In the Emberfang Cleaver's rage-release area attack, the local variables hold a squared distance but are named plainly `distance` and `maxDistance`. A reader can easily mistake the damage falloff for linear in blocks. Renaming them to say they are squared keeps the falloff math honest and easy to read.

The loop over nearby living targets takes `target.distanceToSqr(player)` and sets a limit of 25.0. Damage is then 10 times one minus the ratio of the two, capped at 1. The comment above already explains that the value is squared, so the falloff is quadratic in blocks and reaches 0 at 5 blocks. The names `distance` and `maxDistance` contradict that comment. Someone tuning the attack could write 5.0 thinking in blocks, or switch to `distanceTo` without adjusting the limit. Renaming both to `distanceSqr` and `maxDistanceSqr` puts the unit in the name. I'm not changing the formula to linear distance, because that would alter gameplay damage.

Behaviour is identical. The same values flow into `hurt` with the same `ElementalDamage`, and `resetRage` still follows, so the only check needed is that the code compiles. If a test exists, it should pin 6.4 damage at 3 blocks and 0 at 5 blocks or beyond.